The alert dialog fragment calls its framework methods through short, unclear names such as n4, L3, M3, A4, T3 and O2. Nobody reading it can tell that these mean dismissing the dialog, reading the required arguments, getting the required context, showing the fragment, setting arguments and the destroy-view callback. The same names are spread across the other dialogs and fragments. I want this class to use the standard Fragment and DialogFragment method names so its lifecycle and argument handling can be read and maintained. Its behaviour must stay exactly the same.

Today AlertDialogFragment builds its AlertDialog in onCreateDialog. It inflates ConstraintTextBinding and reads "key_arg_text", "key_arg_is_view_positive_button" (default true) and the positive and negative button texts from the arguments bundle. Each button handler calls the listener and then n4. The static factory stores the bundle through T3, show(fm, listener) calls A4(fm, TAG), and O2 overrides a lifecycle hook that clears _binding before it notifies the listener's onDismiss. None of these names says what it does, so each one means guessing at the Fragment API.

I'm mapping each call to the documented AndroidX name: n4 to dismiss, L3 to requireArguments, M3 to requireContext, A4 to show(FragmentManager, String), T3 to setArguments, and the O2 override to onDestroyView. The neighbouring ImageDialogFragment, MessageDialogFragment and RecipeDetailFragment use the same short names in the same roles and are getting the same renames, so the mapping is consistent across the project. I'm keeping the edit a pure rename rather than also reworking the builder. The calls dialogBuilder.b, l and h are just as unclear, but renaming them means checking them against the Material builder separately, so I'm leaving them alone for now.

Two spots need care. First, the public show(FragmentManager, Listener) now calls this.show(fm, TAG). TAG is a String, so the call has to resolve to the inherited DialogFragment.show(FragmentManager, String), not back to itself. I need to confirm TAG's type so it cannot recurse. Second, the O2 override becomes onDestroyView with super called first. It has to be a real override of the framework callback, or the @Override annotation will fail to compile. The order stays as it is: binding cleared, then onDismiss. The positive button still needs both the flag and non-null text, and the negative button still appears only with non-null text. Any other callers of n4, L3 or A4 on this class elsewhere in the project probably need the same rename and still need a look.

A test should pin down the behaviour that must survive the rename. Clicking a button calls the matching listener method and then dismisses the dialog. The dialog text and button labels come from the arguments built by the factory. The positive button is hidden when the flag is false or its text is missing. show registers the fragment under TAG. After dismissal, the listener's onDismiss fires once the view is destroyed.